Two methods on the player class have names that do not match what they do. `updateTargeting` does more than pick targets: it also sets the screen's soft-key buttons. `autoAttack` reads direction, hotkey and menu keys; it does not attack. These misleading names make the per-tick update hard to follow. The names should describe the real behaviour.

In Player2, `updateTargeting()` runs each tick when `GameState.mapType == 3`. Its body starts by forcing `GameScreen.gameScreen.leftButton` to `GameScreen2.rewardButton` and `rightButton` to the party button. So it is the per-tick AI/update hook, not just target selection. The base version in CombatUnit also decides whether a unit wanders to a random point, and OtherPlayer calls it when `GameState.mode == 3`. The method named `autoAttack()` is documented as handling direction, hotkey and menu keys. It returns early when `mapType == 3` or `gateState != 0`. I will rename the first to `updateAi` and the second to `handleInput`.

This is a pure rename, and behaviour must stay identical. Player2's method overrides the public `CombatUnit.updateTargeting()`, so the base method, the Player2 override and every caller have to change together, including OtherPlayer's call. If any override keeps the old name, it silently stops overriding. Callers of `autoAttack` elsewhere still need a look. A compile plus a check that mode-3 ticks still reach the override is the test I need.